The test that checks a tip not yet shown on leaving the visit list shows the next time fails depending on timing. The back press is meant to land within the tip's one-second wait. Frames drawn while the screen loads can advance the clock past that second first, so the tip shows early. The test should be deterministic.

Today aTipNotYetShownWhenTheListIsLeftShowsTheNextTime opens ShopVisitingV2 and clicks ivBack, counting on the click to come within the second the tip waits. Under Robolectric, the Choreographer's frame callbacks during the screen's load probably move the looper clock forward. The tip's delayed show can then come due before the back press, and assertNull(left.tipPopup) turns flaky. Only after the back press does the test idle the main looper for one second.

I plan to pause ShadowChoreographer with setPaused(true) just before opening the activity and unpause it right after the click. Time then stands still across open and back, and the idleFor afterwards still drains what is queued. Changing the tip's delay or idling less would hide the problem rather than fix it. I unpause before idling so the rest of the test, including the second open where the tip should appear, runs as before. A short comment explains why the pause is there.